The paste scenario in the tools test never scrolls while a paste preview is active. It sets rotation and mirror, then confirms, so nothing checks that scrolling moves where the clipboard lands. That interaction should be covered, with the test asserting the shifted destination blocks. Separately, the test helpers and one capabilities test spell out fully qualified names for `Arrays` and `Files` inline. Those should read like the rest of the code, using plain imports, with no change in behaviour.

Today the paste part of the long tools scenario looks at 5 -61 0, starts a paste with the modifier held and `key 25`, presses `key 21`, `key 10` and `key 11`, then confirms with `key 40`. The assertions expect "rot 270° mirror · air §aoverwrites" and "Paste : 2 block(s)", with stone at 4, -60, 0 and the oak stairs at 4, -59, 0. Scroll input is only used later, after `/be`. So a regression in scroll handling during a pending paste would go unnoticed.

I will put a single `scroll 1` between the rotation and mirror keys and the `key 40` confirm, rather than writing a separate test. This case already sets up the clipboard, rotation, mirror and overwrite mode, so it reaches that state cheaply and also checks that scrolling does not undo those settings: the "rot 270° mirror" overlay assertion stays. With the scroll in place, the paste should land one block further along x. The queried blocks and expected lines therefore move from 4 to 5 for both the stone and the facing-south stairs, and the block count stays at 2. A failing run will show whether the scroll direction and step are what I expect. The assertion only pins down a one-block shift for a single scroll notch, not larger steps or the opposite direction.

The cleanup is mechanical. In the `play(String[]...)` helper I import `java.util.Arrays` and use `Arrays.stream` and `Arrays::stream`. In `CapabilitiesTest` I import `java.nio.file.Files` and call `Files.createTempDirectory` directly. Neither changes behaviour. I should check that `Files` was not already imported there, to avoid a duplicate import.